The draw methods for the clouds and blades name their parameters inconsistently and misleadingly. Cloud and Clouds call them leftRange…farRange, a_vertex, a_normal, a_color, a_texcoord and mViewProjectionMatrix. The blade and rope classes call the same positional slots xMin…zFar, modelViewProjection, modelView, normal, lightPosition and positionMatix. The last array is reset to identity and translated per object, so calling it a view-projection matrix is wrong. I want one consistent, role-based naming for these parameters across every draw signature, so the rendering chain is readable. Drawing must behave exactly as before.

Right now Cloud.draw takes a GL10 handle named unused, six floats and five float arrays, and passes them straight through to BigBlade and BigBlade2. Along the way it overwrites the last array: it calls setIdentityM on it, translates it by the cloud's position minus mScreenOffset, and for the mirror also rotates it 180 degrees about Z. That array is clearly a per-object model matrix, yet here it is called mViewProjectionMatrix and elsewhere positionMatix. The float names (leftRange, a_vertex and the like) describe frustum bounds and vertex attributes that these methods never use. They only forward them. Each class has invented its own labels for the same slots, so tracing an argument through Clouds → Cloud → BigBlade → Polygon means mapping names by position. The GL handle is not unused either; it is passed down.

I'm doing a pure rename to gl, camX, camY, camZ, lightX, lightY, lightZ, mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix, applied identically in every draw signature and call. Argument order stays untouched, so every caller binds the same values as today. Adding a parameter object would be tidier, but it would change every call site and the ownership of the shared scratch array, which is more than this cleanup needs. I'll check that the new camera and light names match what the renderer actually supplies in those positions.

The rename has to reach Clouds.draw, Clouds.RotateZ, Cloud, BigBlade, the rope-and-box class, and probably Polygon and any other draw implementations. Comments that mention positionMatix need updating too. The check I care about is behavioural equivalence. The build should compile, and a frame rendered before and after should match. In particular, the shared modelMatrix should still be reset before each translate, so the mirror copy does not pick up the first offset.